The car-type picker no longer builds against the current CarType model. Its string, icon and length mappings refer to a long-trailer constant under a name the enum does not define, and the enum's minibus constant carries a misspelling. I want one consistent, correctly spelled set of vehicle-type names used everywhere, so the picker compiles again and still shows the same label, icon and length for every vehicle type, including the long trailer.

CarTypeAdapter switches over CarType in four exhaustive `when` blocks: the label string, the personal icon, the other icon, and the default length. It already uses CarType.MINIBUS, but the enum spells that constant MINUBUS. It also refers to CarType.LONG_TRAILER, which the enum does not have, because the enum calls it TRAILER_LONG. So the adapter cannot compile. I am fixing the names at the source rather than bending the adapter to match. MINUBUS is a typo and should become MINIBUS, and the long trailer gets the single name TRAILER_LARGE. The adapter, the switch-map class and any other caller then follow that one spelling. I could have pointed the adapter at TRAILER_LONG, but that would leave the typo in place and keep the names inconsistent.

In the adapter, only the constant names change. TRAILER_LARGE keeps gm_trailer_long, the gm_ic_long_trailer_* icons, and the 12.0 length it shares with BUS. MINIBUS stays at 4.8. I leave the resource names alone. The enum keeps its order, so ordinals do not move and the switch map's values 2 and 8 stay correct. The enum's own comment warns that renaming changes names, though. Anything that persists or parses CarType by name, such as valueOf or serialized snapshots, probably still needs a look and may need a migration for old stored values. Every other reference to the old spellings has to be updated too. A test should go through every CarType value and check that it maps to a label, to both icon variants and to the expected length, in particular TRAILER_LARGE at 12.0 and MINIBUS at 4.8.